The lookup of which org parties a user belongs to is written out by hand in several places in the bpmn module: the task permission check, the task, instance and definition repositories, and the sign service. Each copy calls the party service and quietly drops failed or empty results. These copies should share one implementation, so that a change in how party membership is resolved only has to be made once.

In BpmPermissionUtil, the handler check returns true early for a super user or the task's assignee. Otherwise it builds a set with the userId and calls IPartyEntityService.findByUserId. If the call succeeds and returns data, it adds every party's id to the set. It then tests the task's BpmTaskAssignPo executors against that set. BpmTaskRepository, BpmInstRepository, BpmDefineRepository and SignServiceImpl (through its private groups method) each repeat the same fetch-and-filter block, and they inject the party service only to do it.

I'll put that lookup behind a static helper, PartyUtil.getPartyIds(userId), which returns a List of ids. The helper has to behave the same way when the service fails or returns null data: it should give an empty list. Here I seed the HashSet from that list and still add the userId myself, because the helper returns only party ids. The List, IPartyEntityService and PartyEntityPo imports go away. In the other classes, the injected service fields and the groups method become dead and get dropped. A test should check three things: a member of an assigned party counts as a handler, the user's own id still matches, and a failed party lookup leaves just the user's id in the set rather than throwing.